The hotel search screen opens its pickers (dates, tourists, destination, star rating and meal type) with bare numbers as request codes, then matches the same bare numbers again when the results come back. The tour search screens do the same with their own numbers. Nothing ties a launch to its handler, and nothing shows which codes belong to which picker. One mistyped or reused number would make a result vanish silently. Each request code should be named once, next to the picker it belongs to, and used by name everywhere. Current behaviour and values must stay exactly the same.

Today HotelSearchFragment starts each picker with startActivityForResult and a literal code: 1051 for dates, 10102 for tourists, 12347 for stars, 12348 for meals and 1021 for the hotel destination. onActivityResult repeats those literals in a when block inside the RESULT_OK check. The only thing keeping the two sides in step is a comment saying each code must match its branch or the result is ignored. TourInfoFragment, MainSearchMiniRouter, MainSearchMiniFragment and TourListingFragment follow the same pattern with a second set of literals (101, 102, 105, 1010, 12345, 12346). The picker screens are shared between tour search and hotel search, so the same picker is opened under two different numbers depending on the caller.

The fault is the duplication itself. A number typed at a launch site and again at a when branch can drift apart, and the compiler cannot catch it. The failure is silent: the picker closes, the result reaches onActivityResult, no branch matches, and the user's selection is dropped. The numbers also say nothing about which picker they stand for. Someone adding a new code cannot easily check whether it clashes with an existing one.

I will give each picker fragment a companion holding its codes: DateSearchFragment, TouristsFragment, DestinationSearchFragment, DepartSearchFragment and AdditionalSearchFragment. Each except AdditionalSearchFragment gets REQUEST_CODE for the tour flow, and AdditionalSearchFragment gets REQUEST_CODE_STARS and REQUEST_CODE_MEALS; the hotel flow gets REQUEST_CODE_HOTELS on the date, tourists and destination pickers, plus REQUEST_CODE_STARS_HOTELS and REQUEST_CODE_MEALS_HOTELS on AdditionalSearchFragment. Every launch and every when branch then refers to the name. I am putting the constants next to the pickers instead of in one central object, or in each caller's companion, for two reasons. The code identifies "which picker answered", and several callers share them. A caller-local constant would bring back the same duplication across TourInfoFragment, the mini search router and the listing. I am not moving to the Activity Result API here. That would change the flow at every call site, and the goal is a behaviour-neutral cleanup.

The values have to stay exactly as they are: 1051, 10102, 1021, 12347 and 12348 for hotels, and the existing tour numbers for the rest. I will declare them as const val so they remain compile-time constants and work cleanly as when branch conditions. Tour and hotel codes for the same picker must stay distinct, for example 105 and 1051. Otherwise, in any host that receives both flows, one handler would start taking the other's result. The hotel date, destination and tourists branches do different work from the tour ones, such as setHotelDateInfo versus setDateInfo. Whether any picker reads the incoming request code itself still needs a look, but keeping the values unchanged means it would be unaffected.

The imports for the picker fragments need adding in each caller. The other callers switch to the tour-side names in the same pass, since a half-converted project would keep literals alive. The explanatory comments that list raw numbers, in TourInfoFragment and the router, can stay accurate because the values do not change. The comment in HotelSearchFragment about codes needing to match becomes less critical, but it is still true.

A test should pin down each constant to its current numeric value, and that all the codes are pairwise distinct. A Robolectric-style check for the hotel screen would also help. It would launch each picker, feed back a RESULT_OK intent with the matching code, and assert the corresponding setter on the global view model runs, for example setTouristsData, setStarsData or setMealsData. A non-OK result should still leave the parameters unchanged.